App open and resume ads never appear. Every time the manager tries to fetch its ads, it throws before any request is sent, so the three cached slots stay empty and the "Welcome back" path never has an ad to show. The code also relies on opaque wrapper types, so it is hard to see what is loaded or shown. The manager should load the resume-high, resume-medium and app-open ads through the standard Google Mobile Ads app open API, using the current activity as context. Each slot should keep its own result.

Right now the fetch method builds three load callbacks typed as `a_2.a_3`, with methods `c(Object)` and `b(i_2)`. Each callback casts the ad and stores it in its own field. After that the method builds an `f2_2` request and adds a device ID string to its `d` list. It wraps the request in `g2_2`, calls `o_2.j(null, "Context cannot be null.")` and ends with `throw null`. The comment says it outright: with no context, the null check fails before any ad is requested. So none of the three callbacks can ever run, `appOpenAd`, `appResumeMediumAd` and `appResumeHighAd` stay null for good, and the show path always takes its final else branch.

The fix is to load through the real SDK surface. The fields become `AppOpenAd`. The callbacks become `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, which also removes the casts. The request becomes a plain `AdRequest.Builder().build()`, and the method ends with three `AppOpenAd.load` calls using `currentActivity` and portrait orientation. The loads go in the order high, medium, then app-open. On failure a callback only logs, so the slot stays null and a later resume tries again, as the existing comment promises. Other ad code in the app, such as `InterstitialLoader`, uses the same standard classes (`InterstitialAd`, `AdRequest`, `AdLoader`), so this keeps it consistent.

I could rebuild the `f2_2`/`g2_2` configuration and pass it a real context. But those types are unclear and only hide what the SDK already offers. Using `AdRequest` directly is simpler to read. It does drop the device ID that was added to `request.d`, so test-device handling would need to live elsewhere if it matters. The unit ID strings "app_resume_high", "app_resume_medium" and "app_open" need a look to confirm they are the intended IDs.

On the show side, each branch now attaches the shared `ResumeAdContentCallback` with `setFullScreenContentCallback` instead of `.c(...)`. The medium branch used `new b_2(2, this)` while the high branch used `new SwitchRunnable(this, 1)`. I am switching medium to `new SwitchRunnable(this, 2)` so both go through the same task type, and that drops the `androidx.activity.b_2` import. I still need to check that `SwitchRunnable` handles case 2 by showing the medium ad. I also need to check that `AppOpenAdDelayedTask`, `SwitchRunnable` and `ResumeAdContentCallback` now call `show` on `AppOpenAd` and accept a standard `FullScreenContentCallback`. If they still expect the old wrapper type, they won't compile.

The main edge case is `currentActivity` being null when the fetch runs, for example before any activity has started. Loading with a null context would probably fail, so it is worth checking when the fetch is triggered relative to the activity callbacks. Using an activity as context also ties the load to that activity. An application context might be more robust, but I am keeping the activity because it is what the manager already tracks. Loads finish asynchronously, so a resume that arrives before any callback fires will still find every slot null and skip the ad, which is acceptable.

A test should check that each callback fills only its own field and that a failure leaves it null. The show order should be high first, then medium, then app-open, with the matching delayed task posted 800 ms later. The fetch should also no longer throw, and it should issue three loads with the expected unit IDs.